The favorite-circle fragment uses a bare literal, 3003, as the request code in three places. It is passed when the collected-circle list is requested and then matched again in both success and fail. Other screens in the app do the same with their own numbers. These magic numbers are easy to mistype or let drift apart, and nothing ties a code to its request. The codes should come from one shared, named place, and app behaviour must stay exactly as it is.

Today httpData calls collectCricle with the literal 3003. The success and fail callbacks each compare requestCode against that same literal. That comparison is the only thing that routes a reply to the list branch. On success that branch parses CollectCricleData. On fail it calls onRefreshComplete and picks how much of the UI shows the failure. If the sent value and the checked value ever differ, the reply falls through silently, and a failed delete and a failed list load cannot be told apart. Other activities, such as ActOldPwd, ActEditUserNick, ActBinDing and ActModifySex, follow the same pattern with their own numbers, so the fix is project-wide.

I will reference a named constant from the shared util class HttpRequestCode, COLLECT_CRICLE, and import it, rather than keep a private field in this fragment. A private field would only repeat the duplication in each screen and would not stop two screens colliding on a code. The constant must keep the value 3003, because QuanZiHttpRequest or other listeners may still expect that number. Whether anything else compares against 3003 still needs a look. No test exercises this directly. A check that the constant still equals 3003, and that the sent code and the matched code share one symbol, would pin the behaviour down.